Eating blood food misbehaves in two ways. A werewolf carrying the Vamprism effect is supposed to take the heavy 600-point damage when eating it. Today that only happens when the player has already failed the earlier checks and landed in the fallback branch, so some werewolf players escape it entirely. Second, a successful feed sets the player's blood amount to their Magic value plus 2 instead of raising their existing blood amount by 2. Blood totals therefore jump or drop unpredictably. The werewolf penalty should always apply, and feeding should add 2 to the current blood.

Right now the procedure opens with an effect check on the entity. Deeper inside, on the path that feeds the player, it writes BloodAmount from `(...).Magic + 2`. That is a plain copy-paste slip: the value read and the value written are different fields, so the player's blood ends up tracking their magic pool. Everything that fails there falls into an else. Only inside that else does it ask whether the player has IsWerewolf set and carries VamprismPotionEffect. If so it deals 600 damage with DamageSource.field_76376_m, and otherwise it applies Effects.field_76436_u for 120 ticks at amplifier 1.

The ordering is the real cause of the werewolf problem. The werewolf check is nested as a last resort, so a werewolf with Vamprism who happens to satisfy the earlier branches is treated like any other feeder. I could duplicate the werewolf check inside each earlier branch. Instead I'll hoist it to be the very first condition of the chain, and turn the old opening check into an `else if`. That way it takes priority unconditionally, it lives in one place, and the rest of the chain stays as it is. The innermost else shrinks back to just the poison effect, and the magic-damage path no longer lives there.

On edge cases: a werewolf without Vamprism, or Vamprism without IsWerewolf, must still go through the normal chain unchanged. A werewolf with Vamprism now gets neither the food-stat handling nor the blood gain, only the damage, and that is intended. The blood fix only changes the source field. The write still goes through the capability and still calls syncPlayerVariables, so the client sees the right value. Other procedures in the project are being reworked at the same time, such as the vampire and original-vampire ones. Whether any of them rely on BloodAmount having been tied to Magic probably deserves a quick look.

Tests should go through the shared host harness with a fresh player. I want to pin four things. A werewolf with Vamprism who also meets the earlier feeding conditions takes the 600 damage and gains no blood. Feeding from a known starting blood amount, with Magic set to something different, leaves BloodAmount exactly 2 higher. A werewolf without Vamprism is not damaged. A player who meets none of the conditions receives the poison effect.